The provider that renders the red-packet claim notice (custom message type 2010) is called `ChatTipProvider2`. That name says nothing about what it does and is easy to mix up with `ChatTipProvider`. Give it a descriptive name and update both chat adapters that register it, so the code is easier to read and maintain.

The group chat adapter registers a list of item providers, including `ChatTipProvider` and `ChatTipProvider2`. It imports the second one from the `chattip` package. Its KDoc says it handles the red-packet claim tip for custom type 2010, where msg is HTML text, and its `itemViewType` is 2010. The "2" suffix hides that purpose. The fix is a pure rename to `RedPacketPackedTipProvider`. The class body, its view type and its place in the registration order all stay as they are, so rendering does not change.

This is not a behaviour change, so I'm not merging it into `ChatTipProvider` or giving it a different view type. The rename has to reach every reference. Here that means the import and the `addItemProvider` call in this group adapter, and the same two spots in `PrivateChatProviderAdapter`. It is still worth searching for any other use of the old name, such as reflection or proguard rules. A useful check is that a type-2010 message still renders through the renamed provider in both adapters.